Opening a photo from the phone's folders full screen should show the picture itself, zoomable, with the file's name, size, icon and an "open with" button as a fallback when no picture can be shown. Today the image viewer page is wired to a layout binding made for a different screen and to unclear helper classes, so it probably cannot be built or exercised as it stands. I want the page to use its own layout, load PNG and JPEG files straight from disk, fall back to the file panel for anything else, and be covered by a test.

Right now LocalFileViewerFragment holds a FileBackupFailedBinding and reaches the file panel by casting its fileInfo to ShareFolderFileBinding, then using fileName, fileSize, fileIcon and root. The view model comes through a ViewModelLazy assembled from OwnerProducer, LazyOwnerProducer and FactoryProducer objects with numeric codes. Null checks go through NullChecks, transitions through LayoutTransitions, and insets through a WeakHashMap-backed helper. The lifecycle overrides set mCalled = true instead of calling super. The load result observer is an ObserverAdapter wrapping a MultiActionFunction, so it is unclear from this file what happens on success or failure.

The cause is that the page is bound to the wrong layout. I want a binding for the full-screen image layout that exposes root, imageView, progressBar and a fileInfo that is already a ShareFolderFileBinding. That removes every cast to ShareFolderFileBinding. ShareFolderFileBinding's fields are being renamed alongside this to name, size, thumbnail, openWith and rootView, matching InstallApkFragment. Every access here has to follow those names. I also switch the null checks to Intrinsics and the transition to TransitionManager.beginDelayedTransition. The insets helper becomes ViewCompatHelper.setOnApplyWindowInsetsListener, which InstallApkFragment uses too. The lifecycle methods call super.onResume, super.onDestroyView and super.onConfigurationChanged.

For the view model I could keep the producer chain, but all it does is get a LocalFileViewerViewModel scoped to this fragment. A lazy over new ViewModelProvider(this).get(...) says that directly. The constraint sets stay as synchronized lazies built by ConstraintSetProvider. The observer becomes a plain lambda that states the behaviour. A LoadSuccess loads its File into the zoomable image view, and a LoadFailure calls showFileInfo.

Loading is where behaviour shifts. For jpg, png and jpeg the fragment still builds the File from the path inside a try/catch. Instead of going through a repository, it posts LoadSuccess or a LoadFailure carrying a NullPointerException to loadResult on the view model. A missing file still ends in the panel rather than a crash. The default branch used to launch a FetchTask on a background dispatcher, skipping the launch if loadJob was still active. I'm not keeping that fetch. Those other extensions break out of the switch so the file panel with open with is shown, and I record the case as pending rather than pretend it loads. The loadJob field stays as a kotlinx Job and is still cancelled in onDestroyView, passing a null CancellationException explicitly so the overload resolves.

Edge cases to keep intact: applyConstraints still treats orientation 2 as landscape and everything else, undefined included, as portrait. The binding-null branches still throw the uninitialized-property exception. onConfigurationChanged still reapplies constraints and resets the image view state. File names that are not images at all skip the switch and land in the file panel, as before.

The test should open LocalFileFullscreenActivity at position 0 over a folder that holds a real PNG plus a gif, mp3, mp4, apk and a plain binary. It should check that the toolbar shows the photo's name and that page 0 is this fragment. After polling, loadResult should hold a LoadSuccess whose data is exactly the photo file, and the image view should have a source set. Paging through the other items should give the title and fragment class for each type, so the binding rename in InstallApkFragment is exercised too.